The main canvas class has an unclear one-letter name, `b`, and its start method is called `_e`. That makes the midlet hard to read and leaves the new tests nothing sensible to refer to. The midlet should refer to the canvas by a descriptive name and start it through a readable call, with no change in behaviour.

Today GameMIDlet keeps its canvas in a field of type `b`. On the first start it builds `new b(this)` and calls `_e()`. Later starts resume the game instead, and `initGame` builds `new b()` before starting the thread. None of these names say what the class or the method does. The new tests, such as MenusTest, ExitTest and StartupCheckTest, already refer to `GameCanvas` and its constants. So the class gets renamed to GameCanvas and `_e` becomes `start`. This is a rename, not a wrapper or alias around `b`, because a second name for the same class would keep the confusion.

In this file the field type and the two construction sites have to follow. The startCount logic and the thread startup stay exactly as they are. Other files that use `b` probably need updating too, as the helpers `c` and `d` already call `GameCanvas.openResource`. The tests should show that the startup sequence still reaches the menu and that exit still ends the midlet.